The shared base for the app's Robolectric tests needs to support the new login-flow tests. Right now, activities one test starts stay alive into the next test. A later test that looks for the top activity can then find a stale one. There is also no easy way to assert what a toast said, because the app's toasts come from utilcodex and carry their text in a custom view. Finally, the polling helper always moves the main looper's clock forward, and that disturbs countdown-sensitive screens. Tests should be isolated, able to read toasts, and able to wait without advancing time.

Today the base class starts a fresh BackendServer for each test and resets static state, namely the stored preferences and the click clock. In @After it only stops the server. Robolectric creates a new application per test, but utilcodex's ActivityUtils keeps its own activity stack, and that stack can outlive the application. So anything that asks for the top activity in the next test may get a leftover one. I will call ActivityUtils.finishAllActivities() in stopBackend before stopping the server, and update the class comment so it covers this reset too.

waitUntil currently idles the main looper in 100 ms steps while polling. The login screens show a countdown, and the test checks that the countdown text matches "2\d秒后重新获取". Advancing the clock on every poll would drift that countdown by an amount that depends on how long the backend takes to reply. I will change the default stepMs to 0, which only runs due tasks. Callers that need time to pass can then request it explicitly, as with waitUntil(100) while waiting for the started activity. I need to check the existing callers that relied on the implicit 100 ms and give them an explicit step.

For toasts, ShadowToast.getLatestToast() returns the Toast, but utilcodex builds its own view. Reading the shadow's text will probably come back empty. I will read the TextView with id android.R.id.message inside the toast's view, and return null when there is no toast or no view. Tests should pin down the login paths ending in MainActivity and the expected toast text on failures.